The home screen code names things after the CPU, but the worker actually reads /proc/meminfo and shows a memory-usage percentage in the bottom text view. The surrounding comments already say "memory", so the names and the docs contradict each other. A few locals also carry throwaway names, such as the random "junk size" figure and the tools list. This makes the fragment harder to read and invites wrong fixes. Please rename these so each name says what it holds or does. Nothing should change for the user: the same text, the same timing and the same tool order.

Today the fragment kicks off getCpu from onCreateView right after binding and initView. getCpu grabs the Context while the fragment is still attached. It then submits a GeekRunnable at ThreadPriority.HIGH that calls getUsedPercentValue and posts a Message with what set to WHAT_CPU. The Handler is built on the main looper, so handleMessage runs on the UI thread. When what equals WHAT_CPU, it casts obj to a String and passes it to updateCpu. That method returns early if iphone_bottom_tv is null, the fragment is detached, or the string is empty, and otherwise sets the text.

Nothing here is about the CPU. The Javadoc on getCpu says it reads /proc/meminfo, and the note on updateCpu talks about "the memory read". The only wrong part is the identifiers, which were probably named early and never fixed. A reader who trusts the names over the comments could go looking for CPU sampling that does not exist. So I want getMemory, WHAT_MEMORY and updateMemory, and the Handler's own comment and the getMemory Javadoc should point at the new names. I also want the local inside handleMessage and updateMemory's parameter called memory.

I could instead make the comments match the names, but that would describe the code wrongly. The meminfo reading is the real behaviour, so the names have to move. I also considered pulling the duplicated random-junk-size text into one helper. The same two-line block sits in the initial setup path and in onResume, both drawing nextInt(100) and adding 200. But that changes structure, and I want this pass to be names only. So I rename xxx to extraMb in both places. The existing comment already explains the 200..299 MB range, and the new name makes the arithmetic read naturally. In getToolsData, ite becomes items. The order of adds stays the same, which matters because the method's comment says that order is the position onCliker uses.

For edge cases, WHAT_MEMORY keeps the value 1. That value is private, so no outside sender should depend on the old name. It is still worth a quick search for anything posting a literal 1 to this handler, and I expect to find none. updateCpu has package visibility, so I need to check the package for other callers before renaming it; probably there are none. The methods that ButterKnife wires by name, such as wxCliker and rubish_clear, are untouched. getCpu was never a binding target, so renaming it does not affect the binding class. All the null, detached and empty guards stay exactly as they are.

The same cleanup is worth doing alongside this in the neighbouring code. The temperature callback type in Config and its field in CoolActivity have a misspelled name. The binding class holds views in fields named after resource ids. MusicAdapter's onAddCheck parameter is called remove even though it receives the bean that was just checked. ClearEngine calls a PictureBean variable fileTypeBean. Each of these is a local or signature-level rename, and none of them changes behaviour.

Since this is meant to be purely a rename, a test should confirm that behaviour is unchanged. After the worker finishes, the bottom text view should show the memory percentage, set on the main thread. An empty result should leave the view alone, and a detached fragment should not crash. The junk-size label should still fall between 200 and 299 MB on first show and on each resume while Config.isClear is false. The tools list should still hold its eight entries in the same order. Beyond that, the project compiling cleanly is the main check that no reference was missed.